Two bugs in the floating living-tool window. Resizing the window before its params are set, or before it is attached to the window manager, crashes, when it should just compute the new sizes. And with the chat list enabled, a new message scrolls the list to a position past its end instead of to the newest message.

updateWindowSize calls computeWindowSize and then writes windowViewWidth and windowViewHeight into floatParams before calling windowManager.updateViewLayout. floatParams is static and stays null until setParams runs, so an early resize throws a null pointer exception. Even with params set, updateViewLayout on a view that was never added to the window manager probably fails too. I want an early resize to keep only the computed sizes. So after computing I return when floatParams is null or getParent() is null. A later addView with those params would then use the stored sizes, though I still need to check that setParams reads them. Checking getParent covers a detached view without tracking a separate attached flag. I also update the class comment so it says a resize before setParams only computes the sizes.

In the message-add path, setSelection uses getCount() + 1, which is past the end of the list. It should be getCount() - 1, the index of the new last item. Tests should cover resizing before setParams and before attach without a crash, and that a new message selects the last index.